When the credentials screen is opened for a re-login or an automatic switch to a specific company, the company id passed with the screen is not honoured. It gets written into the company's token slot and is never picked up as the selection, so after the companies load the user sees the "company does not exist" error even when that company is online and in their list. The stored token is also polluted with an id. The passed company should be chosen when present, and the credentials screen should be able to bind to the form state it needs.

Right now the init block of UserCredentialsViewModel reads EXTRA_USER_EMAIL into loginData.lastCompanyId and EXTRA_COMPANY_GUID into loginData.company.token. Later, onCompaniesLoaded, in the non-manual branch, looks at loginData.selectedCompanyId, checks it with isCustomerOnline and then findCustomer. The value is written to one field and read from another. Unless something else happens to set the selection, the lookup starts from null and falls through to the "company does not exist" error. Meanwhile, a company GUID sits where a token belongs.

I want to hold the incoming id in the view model itself as a private preselectedCompanyId. onCompaniesLoaded then uses that value for the online check and the lookup. I could instead write it straight into loginData's selection. I'd rather not, because ConnectSession should only carry what the backend has confirmed. The real token and the selection come later, when the company is marked ADDED and selected from the issued session. Writing a selection before the list is even known would probably be overwritten or misread by that step. MainLoginViewModel gets the same treatment for its EXTRA_COMPANY_GUID, so the two login flows stay consistent.

Edge cases. The extra may be absent, so preselectedCompanyId is null. The existing chain of takeIf and let then yields nothing and shows the same error as before, which is the documented behaviour. If the id is present but the company is offline, or missing from companies.companies, the error path is taken too. I don't touch the EXPENSE_MANAGER/manual branches.

The credentials screen also needs more surface from this view model. authenticator becomes public. The form needs the login-state stream (uiState), the typed credentials (loginData) and a loading/enabled flag. It needs a default user name, taken from resolveIntegrationName, a login click hook and the authentication type. I'll expose these as thin getters over existing state rather than new fields, so there is one source of truth. The new loginEnabled currently reads isLoading, while its description talks about a typed password. That mapping needs a second look before the screen relies on it. findCustomer and isCustomerOnline now come from utils rather than the fragment package. The superclass constructor call switches to positional arguments, so their order has to match LoginViewModel's parameters exactly. I'll check that carefully.

A test should build the view model with a SavedStateHandle carrying EXTRA_COMPANY_GUID. It should feed a CompaniesState in which that company is online, and assert the automatic-authentication event is posted rather than the error. A second case with the extra missing should still produce the error. A third should assert that loginData's company token no longer holds the GUID after init.